Two comment-screen behaviours need to be pinned by tests. Sharing a long post to WeChat Moments must give a title that stays within WeChat's limit and is cut at a whole character, not mid-character, so Chinese titles never arrive garbled. The app must also still tell the server about the share. Second, when a user starts a reply, closes the reply box and opens it again, the unsent draft should come back exactly once: not lost, and not doubled.

The share path builds a `SendMessageToWX.Req` whose message title comes from the post text. Going by the rule I want to pin, a title past 512 bytes is halved to its first characters. A post of 201 "值" characters is 603 bytes in UTF-8, so it is over the limit, and halving should give the first 100 characters. The cut has to count characters, not bytes. A byte cut at an offset that is not a multiple of three would split a three-byte character and give a malformed title. The test installs WeChat, shares the post card to Moments through `rl_wechat_c`, and reads the title back from the started activity's bundle. It expects exactly `"值".repeat(100)`. It then waits for `ShellApi.last!!.toolShares` to be non-empty, to show the server is told, and clears it so another share test counts from zero.

For the draft, the detail screen reuses the one `etComment` field for replies. What I need to pin is the state after a close and reopen. The reply box is closed by tapping `vBg`. If the box stashes the draft on close and puts it back on open, it could append the saved text to text that is still in the field. It could also clear the field when it opens for the same target. Both are easy mistakes.

The test replies to another user's comment via `iv_msg`, types "先写一半", closes the box, and replies again. It then asserts the field equals that text exactly, which catches both a lost draft and a doubled one. It first waits for the detail to load and show the single existing comment, so the clicks land on a real row.